The question list misbehaves while searching. Filtering changes the list the screen is drawing from on a background thread. Typing quickly can therefore show wrong rows, or the list can fail when its contents change under it. When a row action rebuilds the list, the current search is dropped and every question comes back. Recycled rows can also keep a stale specialty title block from the row they showed before. Searching should be stable, a rebuild should keep what the user searched for, and each row should show only its own headers.

Today `performFiltering` clears `filteredQuestions`, refills it while looping over `questionData`, and hands that same list back in the results. The worker thread runs this while the UI thread may be reading `filteredQuestions` in `getView` or the count methods. That lets the list shrink or grow under the adapter between `getCount` and `getItem`. I will build the matches into a new local `ArrayList` and return that instead. The shared list is then only replaced when `publishResults` takes the results on the UI thread. I still need to check that `publishResults` really assigns or copies `results.values` into `filteredQuestions` rather than relying on the old in-place mutation. The empty or null constraint still restores the full `questionData`.

In the handler that clears `items` and `sections` and then calls `setData(questionData)`, the rebuild ignores the active filter. Passing `filteredQuestions` keeps the rows the user searched for. An alternative is to re-run the filter with the last constraint, but that is asynchronous and the data is already at hand. The sibling `SearchSpecAdapter` needs the same worker-thread fix, and it will call `setData` from its `publishResults`.

In `getView`'s else branch, `sectionView` and `specSectionView` are hidden before deciding what to show, but `titleSpecLayout` is not. A recycled view can therefore keep it visible. I will hide it there too, so only the branch that wants it turns it back on.

Tests should cover three things. Filtering while the list is displayed gives only matching rows. A rebuild keeps the filtered set. A recycled row never carries over the specialty title block.